Many parts of the game reach services through the game object, and they use names that the game object does not currently provide or fill in. The HUD switches between mine and terraforming, guild panels toggle their loading overlay, the cage dialog flies rewards and asks the server for the time, tutorials track idle time, and spell cooldowns can be switched off. Today these callers find nothing under the names they use, so the features fail. The game object should expose each of these under the expected names and point them at the existing shared objects. Where something does not exist yet, it should be created once when play starts.

Right now the game object builds the play screen, the HUD, the dialog manager, the renderer, sound, effects and screen effects. It then copies each of them into a long set of alias fields in share methods such as shareUi, shareRenderer, shareSound, shareEffects, shareScreenFx, shareAssets and shareMenu. Callers across the code reach their services through these aliases. A good number of newer callers use names that do not exist on the game object yet. The HUD reaches the renderer as inputController. The top building drag checks inputState. The guild form and report form use feedback or inputHandler. The cage dialog uses rewardManager and showCounterOffer. The observatory uses mapController. The mining buildings call modes(). The recipe tooltips use windows. These callers currently find nothing there.

The cause is the same in every case: the object already exists, but it is not reachable under the caller's name. So I keep the pattern the file already uses. Each name becomes a public field or method, and most fields are assigned in the share method that owns the object they point to. Renderer names go in shareRenderer, dialog manager names in shareUi, screen effect names in shareScreenFx, and so on. I could rename every caller to an existing alias, but that touches many files, and this class is plainly meant to act as the place where the names are collected. Keeping the assignments in the share methods also means they get set again wherever those methods run.

Some things are not aliases. I create them fresh during startup, before they are first needed. These are the PlayTimer for time on a location, the tutorial idle timer, the RooftopTracker, the GravityField, TradeManager, GiftManager and StoryScripts. StoryScripts is created after the scheduler is shared, because scripts probably schedule tasks. MovieMode has to wait until the location screen exists, since it likely reads the input and shaft. So I create it right after input, inputLock and gameplay are set, and I point inputState at routeController, which is the same ShaftController. I also add showCounterOffer, which forwards to sendRequest, and refreshLayout, which calls ui.refresh. The flag listPool stays false by default, so cooldowns behave normally unless something sets it.

Order matters because some assignments read fields of other objects. In shareUi, guildTimer comes from ui.guildScreen.getSocketTimer(), and world.techManager comes from ui.techSelector. Both need those dialogs to be built already. In shareMenu, spellOverlay, settings and caveOverlay read menu.spellUpgradePanel, menu.settingsPanel and menu.getTransferScript(). That same method writes menu.overlay and menu.tutorialHelper into ui.tutorial and ui.tutorialHud, so it must run after both the HUD and the dialog manager exist. shareScreenFx also pushes screenFx into actorFactory.effects, so the actor factory has to exist by then. These are the places where a null could slip through.

The other files need matching changes. LocationScreen needs its own alias fields, such as planetType, which is to be kept equal to location. MenuScreen needs to build the HudOverlay and tutorialHelper before shareMenu reads them. DialogManager needs confirmDialog, guildScreen, techSelector and refresh available. I still need to check that getSocketTimer and getTransferScript exist and return what their callers expect.

A test should build the game screen and assert several things. The aliases must be the same instance as their source: inputController is renderer, windows is ui, rewardManager and postEffects are screenFx, sceneController is sound, delayed is effects, inputLock is input, and mapController equals modes(). The new timers, scripts, movieSystem, tradeManager and giftManager should be non-null after startup. ui.tutorial should be menu.overlay, and listPool should start false.